In the see-car list screen, the variables and parameters that hold a car row's `SearchViewListData` still carry names from other screens: `carSourceCompareEntity`, `carSourceCompareEntities` and the misspelled `speacilCarsListEntity`. They suggest a compare entity or a special-cars entity when the value is just a car in this list. That misleads anyone reading or changing the selection, delete, paging and online-chat code. I want these locals and parameters to say plainly what they hold, while keeping every behaviour of the screen the same, including selection, deletion, paging, the guess-like block and the chat message.

The fragment works with `SearchViewListData` in several places. The edit-mode visibility loop reads each row's car and checks `getIs_valid()`. `addSelectCar` does multi-selection into `selectedCarIds` in edit mode and reference-based single selection otherwise. `slideDeleteSelectCar` calls `presenter.deleteCars` for one car id. `requestCarListSuccess` appends rows, restores the selection and ends paging on a short page. A lookup loop finds a row position by car id, `onGuessLikeDataOk` stores the guess-like list, and `sendCarToIm` builds the chat message and parameter map. In all of these the value is named after a compare entity or a "special cars list" entity. That is a leftover: the type is `SearchViewListData` and the meaning is simply "a car in this list".

Nothing here is broken in behaviour. The problem is readability. A reader seeing `carSourceCompareEntity` next to `setCarSourceCompareSelect` can easily think the compare feature owns this data. `speacilCarsListEntity` is misspelled and names a different list entirely. Short names fit better: `car` for a single value and `cars` for a collection. The other names already follow this pattern, such as `selectedCar`, `selectedCarIds` and `countCarItems()`.

I am limiting this to locals and parameters. The method names `addSelectCar`, `slideDeleteSelectCar`, `requestCarListSuccess` and `onGuessLikeDataOk` stay as they are. Two of those are overrides of the contract interface, and Java does not need parameter names to match the interface, so the contract and its callers need no edits. I could also rename the loop variable `entity` in `requestCarListSuccess`, or change `setCarSourceCompareSelect` on the data class. The loop variable is already neutral enough. The setter belongs to the data class and is used beyond this screen, so changing it would widen the work with no gain for this file. I am applying the same kind of local renaming in a few neighbouring classes, such as the detail activity's `CarParamInfoBean` builder and the gallery's tab and picture-url locals, so that the names there match what the values are.

The main risk in a rename is shadowing or collision. I still need to confirm the fragment has no field called `car` or `cars`. If it had one, `guessLikeList = cars` or `selectedCar != car` would quietly bind to a different value. Inside `sendCarToIm` the existing locals are `carTitle`, `carId`, `carimg`, `carUrl`, `msg` and `param`, so `car` does not clash with any of them. In the selection-restore loop, `addSelectCar(car)` receives the same object as before, so the reference comparison `selectedCar != car` behaves exactly as it did.

Every comment, string and event stays identical. That includes the chat text, the `_18.jpg` to `_19.jpg` swap, the "公里" suffix, and the `delete_see_list#operation=1` event. The short-page check `cars.size() < perPageSize` keeps its strict comparison. The only thing that changes is the identifier each expression reads through.

A compile is the first check, since a missed occurrence fails the build. Beyond that, tests should pin down behaviour that must not move. In `addSelectCar`, when not in edit mode, selecting a second car clears the first car's mark, while re-selecting the same object keeps it marked. In edit mode, selecting every car row sets the select-all state. `requestCarListSuccess` with fewer rows than `perPageSize` sets `hasMore` to false, and a full page leaves it unchanged. `sendCarToIm` puts the price alone into "pricer" when the down payment is empty, and the price followed by the down payment otherwise.